The sign-receive screen's view binding does not line up with the view-binding library the project builds against. It looks up each view through a finder method named `a`, an unclear name that does not correspond to the finder's required-view lookup. Alongside it, the fragment's `@BindView` annotations carry no ids. The screen should bind its eight views (location text, photo, photo button, signature pad, sign button, signer, signature image, sign time) through the library's standard required lookup, so it compiles and fails clearly when a view is missing.

Right now the `SignReceiveFragment_ViewBinding` constructor stores the target and then assigns every field with `finder.a(source, id, "field '…'", Type.class)`. Each call already passes the correct layout id, the descriptive "field" string and the expected class. The one thing wrong is the method name, and it is unclear what `a` is supposed to be. The argument shape matches the finder's required-and-typed lookup, `findRequiredViewAsType`, which fails with that description string when the view is absent. The fix is to call that method by its real name and keep every id, message and type exactly as they are.

I could have switched to an optional lookup or a plain `findViewById` plus a cast. I don't want either. The fragment uses `tvLocation`, `spSign`, `btnSign` and the others without null checks, so a missing view should fail at bind time with the field named in the message, not later as a null dereference. The same rename is needed in the other generated bindings that call `finder.a`, such as `NewAttendanceDetailFragment_ViewBinding`, `GrainCardListFragment_ViewBinding` and the knowledge video list holder. It probably applies to any others in the project as well.

The fragment itself also needs attention. Each `@BindView` has to name the id its binding uses, for example `R.id.ib_photo_attendanceDetail` for `ibTakePhoto` and `R.id.bt_sign_in` for `btnSign`. The anonymous `SignaturePad.OnSignedListener` overrides `a`, `b` and `c`, which are also unclear names. They need to become `onStartSigning`, `onSigned` and `onClear`, otherwise the `@Override` annotations on `a`, `b` and `c` do not compile. A test should inflate the fragment's layout, bind it, and assert that all eight fields are non-null and of the declared types. It should also check that binding a layout without one of these ids throws with that field's description in the message.